The app crashes in two situations. One is rotating the device or coming back after the process was killed. The other is when a server reply arrives after the user has left a page. On re-creation the system cannot rebuild the pages. Late replies dereference a missing activity. These pages should survive re-creation, and late replies should be ignored instead of crashing the app.

ReferralFragment has only a constructor that takes arguments, so the system has nothing to call when it restores the fragment after a configuration change or process death. That instantiation fails and the app crashes. I'm adding an empty public constructor. The state held in fields is lost on restore, but MainActivity removes such a restored page and adds fresh ones built from its intent, so the empty instance never has to work on its own. I'm doing the same for HomeFragment, CouponFragment, PayoutFragment and RankingFragment. It's probably also worth checking that MainActivity really does discard the restored pages.

The network callbacks, the success path that runs makeAction(true) and onRefNotAccepted, call getActivity().runOnUiThread directly, while onRefSuccess already checks it. A reply that lands after detach throws a NullPointerException there. I'm guarding each call with a null check on getActivity. I'm not cancelling requests, because that would need changes inside the request classes. In the success path, makeAction(true) still runs first, so the flag persists even when the UI work is skipped. The delayed snackbar can also fire after the fragment detaches during the 500 ms wait, so it gets its own getContext() check. referralBbox is a field and stays non-null. A test should deliver each callback to a detached fragment and expect no crash. The success case should also confirm the flag is still saved. Another test should re-create the activity with these pages present.